The eligibility calculator's results screen leaves out exams that have a course but no test series. For example, a 35-year-old from Bihar who has not attempted before should see the Bihar exam with its "BPSC 2027 Foundation Batch" course, but gets nothing useful. Any exam with at least one course or test series should be listed.

The result activity probably builds each exam card from the exam's course and test-series data. When the test-series part is missing, the exam seems to be skipped entirely, or the screen fails to bind it. So an exam offering only a course silently disappears. The fix belongs in the result side, which needs a close look to find exactly where an absent or empty test series drops the entry. I would treat a missing list and an empty one the same way, and keep an exam whenever either part is present. I would not invent placeholder test-series data on the backend stub.

The test has to reach a case where the course-only exam is the only match. I open home, go through the eligibility nav item, enter Bihar, give a date of birth exactly 35 years back, and choose "No, this will be my first attempt". The test then waits until "BPSC 2027 Foundation Batch" appears in the result. The backend fixture likely needs such an exam, which I still need to check.